The animated facets (block, dialog, alert, decision and collection dialogs) still build on the old abstract base of the Animated aspect. That base is being replaced, so these facets, and their Create and Clear builders, must be based on the Animated aspect directly. Otherwise they fall out of step with the rest of the graph model, or no longer compile.

Today AnimatedBlock imports io.mitenix.konos.model.graph.AbstractAnimated and extends it while implementing Terminal. Its inner Create extends AbstractAnimated.Create and its Clear extends AbstractAnimated.Clear. The sibling facets AnimatedDialog, AnimatedDecisionDialog, AnimatedCollectionDialog and AnimatedAlertDialog follow the same pattern. Block's own Clear is being made to extend Animated.Clear. So the model is settling on Animated as the one base, and keeping these facets on AbstractAnimated would leave two parallel hierarchies, or break the build if that class goes away.

I am only changing the superclass, the import and the two inner-builder parents. The _block field, its sync$ handling and the NullPointerException behaviour before sync$ receives a Block all stay as they are. I still need to check that Animated.Create takes a name in its constructor and that Animated.Clear has a no-argument one, because super(name) and super() rely on both. I also need to find any remaining references to AbstractAnimated elsewhere. A compile check is the main test. A light test could also confirm that create(name) and clear() on an AnimatedBlock return instances of Animated.Create and Animated.Clear.